The player queue touch interceptor no longer builds. It still uses the old `AppServices2` service locator and older names on the queue view holder, the queue state, the gesture detector and the layout manager. Those no longer match what the rest of the player code uses now that other player classes work through `App2`. The interceptor should build again and behave exactly as before:

- deciding whether a touch lands on the handle area, taking the screen width and right system inset into account;
- distinguishing a tap from a drag when committing the queue state;
- handing vertical drags to the list or to the sheet depending on whether the list is scrolled to the top.

Today `bindViewHolder` reads `playerQueue.list` from the `TracklistPlayerQueueViewHolder`. On ACTION_DOWN the handle test compares `event.x` against a screen width and a right inset, both taken from `AppServices2.instance()`. On release it calls `commit()` or `forceCommit()` on `queueState`, choosing between them by whether the gesture lasted under 100 ms. During a downward drag it asks the layout manager `R1()`, a method whose meaning is unclear from its name. It compares the drag delta against `MyGestureDetector.slop`. The neighbouring player classes now go through `App2.getSyncService()` and the current holder and helper APIs, so this file is the one left pointing at things that are gone.

I am keeping the interceptor's logic intact and only moving each call to its current counterpart:
- The recycler comes from the holder's `playerQueue` property.
- The screen width comes from `App2.getSyncService().screenSize.width`.
- `R1()` becomes `findFirstCompletelyVisibleItemPosition()`, which is the check the surrounding comment describes: the list is not at the very top.
- The slop comes from `MyGestureDetector.getSlop()`.
- `commit` and `forceCommit` now take an argument, and I pass `null`. I still need to confirm that `null` means "no extra action" for both methods and does not skip something the old no-arg versions did.

For the right inset, I could look for a new equivalent on the sync service. Instead I read it straight from the view's `rootWindowInsets?.systemWindowInsetRight`, because the view already knows its own insets. That value is null before the view is attached, so I fall back to 0. In that case the handle test degrades to comparing against the full width rather than crashing. The comparison itself, `event.x` less than width minus inset, stays as it was.

One edge case needs a look. `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` for an empty or unlaid-out list. That is not 0, so a downward drag would go to the list instead of pulling the sheet. I will check whether the old call behaved the same way.

Tests should pin down three things:
- A downward drag with the list at position 0 sends a single ACTION_CANCEL to the list once the delta exceeds the slop, then moves the sheet.
- A drag with the list scrolled down is forwarded to the list unchanged.
- A release under 100 ms calls `commit`, a longer one calls `forceCommit`, and ACTION_UP always force-commits and clears `queueState`.